The "no data" code 69632 is hard-coded as a bare number in many presenters, including ClassifyInnerPresentImpl. Code that reads noData cannot see what the number means, and any change to it has to be made at every call site. The code should be defined once, under a clear name, and shared by all presenters.

In ClassifyInnerPresentImpl the presenter calls getView().noData(69632) in two places. One is when orderLists is null. The other is when orderLists.getRecords() is empty. Both paths then return, so getHomeInfoSuccess never gets an empty list. The only thing that explains the number is a comment above it. The same literal appears in the login, main, order-list, shopping-cart, invite and address presenters. That gives no single source for the value, and a typo in any one copy would fail quietly.

I'll add a shared NoDataConstant.NODATA holding 69632 and point each call site at it. A per-class constant would only repeat the problem. Changing noData's signature would touch every view, which is more than this needs. The value stays the same, so views that compare against the code should still behave as before. It's probably worth grepping for other 69632 uses, including any on the view side. A test should check that both the null and the empty-records paths call noData with NoDataConstant.NODATA and skip getHomeInfoSuccess.